Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView or Toolbar. Lint flags these as redundant, and they clutter otherwise simple setup code. The FAQ activity, both in its answer dialog and in its toolbar and list setup, should look views up without the redundant casts while behaving exactly as before.

In this FAQ activity, the dialog helper fetches the close icon and the message text view with casts on dialog.findViewById, and initViews does the same for faqListView, the toolbar, the back button and the title view. With the current SDK and support libraries, findViewById is probably generic and infers its return type from the target, so each cast only restates the field's declared type. Nothing about behaviour depends on them: a wrong ID or type would fail at runtime either way.

I'll drop the casts rather than suppress the lint warning, since suppression keeps the clutter and hides the signal elsewhere. The one edge case is a field whose declared type differs from the intended view, where inference would silently widen; here every field and local is already typed as the cast target, so inference yields the same type. The same cleanup applies to the sibling activities, such as the FAQ answer screen, bill pay, profile, past payments, locate us, main, emergency instructions and the two about screens, and probably to others. No test needs new assertions; compiling cleanly and the existing screens opening and wiring their back buttons and titles as before is the check.